Coin pair lookups by symbol id go through several differently named DataManager methods, such as getCoinPairBySymbolId, getSymbol, findSymbol and l. Callers should use one consistent lookup so that order dialogs, providers and adapters resolve pairs the same way.

In the option hold-order dialog listener, the close button gets its listener, then the code finds the ViewPager and tab layout and looks up the order's coin pair with getCoinPairBySymbolId(order.symbolId). It stores the result in helper.coinPair. When the pair is unknown, a toast reports a data error and no pages are built. Other callers do the same lookup under other names, like DataManager.b().l(...), getSymbol and findSymbol, so it is unclear whether they behave alike. DataManager is being rewritten as a single holder with a symbolMap keyed by symbol id. I am routing every caller through one getCoinPair(symbolId) instead of keeping aliases around.

Here the change is only the method name. The null check and the toast path after it stay as they are, so getCoinPair must still return null for an unknown id rather than throw. The futures providers and adapters, ActionDispatcher and any remaining callers need the same rename. A test should check that a known option symbol id fills helper.coinPair and builds pages, and that an unknown id gives null and shows the toast.